In ChatHistoryDbService, savaChatHistory takes a misspelled conversation-id parameter, "convisionId", and then copies it into a second local with a different misspelling, "conversionId". This makes the method confusing to read. The conversation id should go under one correctly spelled name, with no change in behavior.

Right now savaChatHistory(String convisionId, PullMessage pullMessage) assigns the parameter straight to a local called conversionId. That local does nothing else. Its only use is as the second argument to the ChatHistory constructor passed to savaHistory. Two misspelled names for the same value invite confusion, especially next to convId, which the method also sets from data and which means something else. I rename the parameter to conversationId, drop the redundant local, and pass conversationId to the constructor. Java callers bind by position, so renaming a parameter does not affect them. I am leaving the method name savaChatHistory alone, because renaming it would touch every caller.

Behavior stays the same: the value that reaches ChatHistory is the argument the caller passed, exactly as before. A test should save a PullMessage under a known conversation id. It should then check that the stored ChatHistory carries that id in the conversation field, separate from convId.